When a parking bay has no route from the user (Google's Distance Matrix answers OK overall, but the element is ZERO_RESULTS or NOT_FOUND), the distance lookup breaks instead of reporting failure. The caller should get its normal failure callback, so the screen handles an unreachable bay the way it handles other failed lookups.

In onRequestSuccess, GoogleDistanceController checks that the response, its rows and the first row's elements are present. Then it takes the first Element and builds a ParkingDistance from its distance value and its duration and distance text. An element whose status is ZERO_RESULTS or NOT_FOUND carries neither distance nor duration. So getDistance() or getDuration() returns null, and dereferencing it probably throws inside the listener, so pApiCallback2 never hears anything. I could look at element status strings, but that would mean listing every non-OK status. The thing that actually breaks is the missing fields, so I'll guard on those: if either is null, call onFail("Could not calculate distance") and return. That also covers any other element that comes back without them.

A test should feed a SpiceManager that answers with an OK response whose single element has status ZERO_RESULTS. It should check that onFail receives exactly that message and that onResponse is never called.